HomeActivity has two lifecycle problems. The current-tab tracker is not set when the home screen first opens on the index tab, so anything that checks which tab is active starts from no value. A pending alias-setting retry can also still fire after the activity is destroyed, touching a dead activity. Both should behave predictably.

When the activity builds its fragment list, curFragment is never assigned, so until the user switches tabs it holds no value even though the index fragment is what shows. onDestroy checks curFragment instanceof ShoppingFragment to decide whether fragment_shopping needs onShopDestroy. That check happens to work with an unset value, but any other code that reads curFragment before a tab switch probably misbehaves. I set curFragment to fragment_index right after the list is filled, which matches the tab that is actually displayed. I do not want to go through the tab-switch path just to initialise it, since that could redo fragment transactions.

Separately, mHandler can still hold a delayed MSG_SET_ALIAS message when the activity is destroyed. The handler would then run the alias call against a dead activity. In onDestroy I clear only that message type rather than every callback, because I have not checked what else the handler carries. A test should confirm that no MSG_SET_ALIAS runs after destroy and that curFragment is the index fragment on first launch.